In MP3ToWavUtil, the small MimeBean holder that records which extractor track is the audio track stores that index in a field named just "i", with getI()/setI(). At the call sites this reads like a loop counter and hides what the value means. Rename it so the field and its accessors clearly say they hold the audio track index. Behaviour must stay exactly the same.

Right now the track-scanning loop walks the extractor's tracks, logs each mime, and on the first one whose mime starts with "audio" it stores the loop index into MimeBean through setI and the mime through setMime, then breaks. Later the conversion path calls mExtractor.selectTrack(mimeBean.getI()) and mExtractor.getTrackFormat(mimeBean.getI()) to read bitrate, channel count and sample rate. Nothing is broken. The name "i" just leaks the loop variable into a data holder, so a reader of selectTrack(getI()) has to go back to the scan to learn what the value is.

I'm renaming the field to trackIndex and the accessors to getTrackIndex/setTrackIndex, and keeping the int type and the bean's shape as they are. Dropping the bean for a bare int or a Pair would be a bigger change than needed. MimeBean is a static nested class with package visibility, so other code in the same package could call getI(). A project-wide search should confirm that nothing outside this class does before I remove the old names. No logic changes, including the default value of 0 when no audio track matches, so the existing conversion behaviour should hold. At most a test can check that the same audio track is selected as before.